The match tabs source tests only check surface facts, so real mapping regressions can slip through. The statistics test reads the side-by-side team stats but never the together/summary stats. The table test checks the tournament name but not that standings data actually comes back for a played match. The squad test checks the team names but not the players. Each tab test should also assert the substance of what it loads, so that a broken mapping in any tab fails the build. The test names should describe what is really verified.

Today MatchTabsSourceTest loads tab data from `network.matchNetworkSource` for match "m1". The statistics test takes `.statistics!!` straight off `loadMatchStatisticsTabData` and checks the first team's name and the second team's possession and scoring-attempt pairs. The table test checks `extraName` is "bundesliga" and that `isUpcomingMatch` is false. The squad test checks only the two team names. None of them checks the heavier parts of each payload: the summary stats, the standings body, or the players.

For statistics I'll keep the whole tab object and not just `.statistics`, so I can also assert `summaryStats?.teamTogetherStatus` maps to MATCHES then BOTH_SCORED, in that order. For the table I'll assert `table.data.team` is non-null with the newly imported `assertNotNull`. That shows a played match really carries standings, and the name `tableTabHasTheStandingsOfAPlayedMatch` says so. For the squad I'll check that `homeTeam.distinctSquad` has 4 entries and that `benchSquad` names just "Leon Vogel". That proves players are parsed and split between starters and bench. The test is renamed `squadTabHasBothTeamsWithTheirPlayers`.

The expected values have to match the fixture the fake network serves for "m1". I need to check that fixture before pinning these numbers, and add fixture data if any is missing. Asserting exact lists, and not just that they are non-empty, pins both ordering and enum mapping. Using the safe-call `?.` means a missing `summaryStats` or `distinctSquad` fails the equality assertion cleanly and does not throw a NullPointerException.